When the chart a user picked on home is deleted, home keeps acting on the stale pick. The card selection, the day text and the 交运 提醒 should all switch to the default chart, and stay in step, so home never shows a chart that no longer exists.

FortuneSummaryBuilder passes the stored selected id (second.first) straight to HomeFortuneLoader.selectProfile together with the ChartProfile list, and the resulting id becomes the selected card in HomeUiState. Whether a deleted id falls back cleanly then depends on what selectProfile does with an id that matches nothing, which I still need to check. The loader side has the same gap. Its combine only re-fires on the current profile, the selected id and the refresh count, so a delete that leaves those unchanged probably never reloads the day text.

I'll clear the id before calling selectProfile whenever no profile in the current list carries it. That makes a missing id behave exactly like "no pick", so it falls back to the default profile. I'm doing this filtering at the call site rather than changing selectProfile itself, because the loader applies the same filter and both places then agree. I also compute the ChartProfile list once and reuse it. In the loader I add a distinct stream of profile ids to the combine so that a save or a delete re-triggers the load. A test should delete the picked chart and assert that the card, the day text and the 交运 提醒 all come from the fallback chart.